The debug console's start commands for SPI and OWI do not always open the device the console is set to. When a programmer of the same interface is reused, it keeps its old device name. Each start command should open the console's current device. Tests should cover this on a freshly opened window.

In DebugConsole, the cmdStartSpi and OWI branches build a new programmer only when none exists or when its hardware interface differs. Only in that case do they set the clock divisor and the device name. A reused programmer of the same interface keeps whatever device name it had. If the console's deviceTitle now names a different device, tryOpenPort would open the wrong one. My fix is to keep the reuse rule and the divisor-only-on-creation rule, but set the device name on every start command. I don't want to rebuild the programmer every time, because the existing comment says reuse within one interface is intended.

The current console test runs late, at order 10, after other tests have shaped the window. I want it to run first, on a fresh window. It should wait until exactly one combo box shows JD2XX.DEVICE and choose "OWI" before typing commands. Running it first probably leaves OFFSET_X nonzero for the config-editing test. That test should record OFFSET_X before the bad "12x" edit and check that the value is unchanged, not that it is 0.